The ClassSearchView contract no longer matches what the class search presenter and screen need. The presenter reports bookmark failures to its navigator, and the screen has to handle reservation success, search loading and login-required states. The interface should declare exactly these callbacks so the screen and presenter compile together.

ClassSearchView extends BaseNavigator and SessionListener. Today it declares onRoomUpdated, refreshList, onTimeSelected, clearSelection, onRetry and onGroupChanged. The presenter's bookmark add and remove paths are switching from view to navigator. They call showErrorMessage with response.retMsg when retCode is not 1000, and showErrorResId with R.string.error when the request fails. Neither method exists on the contract, so I add both. The surrounding work also needs callbacks for a successful reservation, which carries a long factorId, for showing search loading, and for asking the user to log in. I add those too. I rename onRoomUpdated to openChatRoom because the method opens a room rather than reporting an update.

I drop onTimeSelected, clearSelection and onRetry. Before deleting them I still need to check that no caller depends on them. The retry button in MainSearchFragment now calls loadClassGroups and searchClassSessions directly. Every implementer of ClassSearchView has to be updated to match. A compile-level test is the main check. A presenter test should confirm that a non-1000 retCode reaches showErrorMessage and that a thrown error reaches showErrorResId.